The `tickauth issue` command parses its `--ttl` value with its own private copy of the same logic `devmode --ttl` uses. That logic accepts digits plus one of s, m, h or d, or the word "session" for one hour. The two copies can drift apart and end up accepting different inputs or printing different errors. TickAuth TTL parsing should stay identical to devmode's by construction, with a single place to maintain it.

In TickAuthCommand, `issue` passes `args.option("--ttl", "30m")` to a private `parseDuration`. That method trims and lowercases the value and maps "session" to one hour. It requires the pattern `[0-9]+[smhd]` and otherwise throws a CliException saying --ttl must look like 30s, 5m, 1h, 1d, or session. Its own Javadoc describes it as the same form as devmode --ttl. DeveloperModeCommand has a private `parseDuration` that starts the same way: it normalizes the value and treats "session" as a fixed one-hour TTL. So two copies of one rule live in two commands. Nothing enforces that they match, and I have not checked the rest of devmode's method line by line against this one. That check still needs doing.

The simplest fix, and the one the sibling commands already follow (DevToolsCommand now calls `DevCommand.port`, `send` and `openBrowser`), is to make DeveloperModeCommand's `parseDuration` package-private. TickAuthCommand then calls `DeveloperModeCommand.parseDuration` and drops its own copy. Moving the parser into a new shared utility class would also work, but it adds a file for one static method, and the calls across commands in this package already reach into each other directly. Once the local parser is gone, the `Duration` and `Locale` imports in TickAuthCommand are no longer used and come out.

One edge case matters. A zero TTL like "0m" passes the parser, and the removed comment says TickAuthManager refuses it. I keep relying on the manager for that and do not add a check in the parser. Tests should confirm that `tickauth issue` accepts "30s", "5m", "1h", "1d" and "session" (one hour) and the default "30m". They should also confirm that a malformed value such as "10x" or "" fails with devmode's message text.